In the contact search page, the field holding the `CameraView` is named `contactList`. It is not a list of contacts: it is the camera that frames and focuses the carousel cards. The name misleads anyone reading or changing the focusing and layering code, especially since a real contact collection (`contactGrid`) sits beside it. The field should carry a name that says what it is. Behaviour must not change.

The page creates a `CameraView` in its constructor and stores it in a field called `contactList`. It adds it to layer 1001, below the `ContactCarousel` at 1005. When focus is requested, it calls `focusCard(columnLayout, infoView.getTextHeight())` on it. Nothing about this object is a list. The name probably survives from an earlier use of the field. Next to `contactGrid` and a `contacts` collection passed to the carousel, it suggests the wrong thing. I'm renaming the field to `camera`, which matches its type and its job of focusing cards, and changing nothing else.

The field uses default (package-private) access, so code in the same package could read `contactList` directly. Those references must be updated too, and I still need to search the package for them. A plain rename is enough. Adding a getter or changing visibility would widen the scope without need. The tests are simple: the page still compiles, and a focus after a gesture or `clearBusy` still reaches `focusCard` with the same arguments. Existing tests of focusing behaviour should pass without being changed.